The animation save, delete and lookup methods give the same values different, misleading parameter names at each layer (title/icon, name/desc, themeCode, refAnimationsResourceUrl, record). Since the two trailing String arguments share a type, a swap is easy to write and hard to spot. Every layer should name each value for what it actually holds.

The calls pass arguments strictly by position from AnimationsDataRepository through factory.createDisk() and DiskAnimationsStore down to AnimationsCacheImpl, so behaviour is fine today. The names, though, do not match what reaches the database. The cache writes the fourth argument as the directory on every Animations row and into AnimationsDownloaded, and the fifth as the downloaded file's name. Upstream, those same two Strings are called name and desc in the repository, title and icon in its interface, and refAnimationsResourceName and refAnimationsResourceUrl in the store. The long is called id, themeCode or animationsCode, yet it is always the zip id. getAnimation takes an int that the store already treats as type, while the repository calls it id or record, which invites confusion with the long zip id.

I will rename the parameters on every layer to zipId, animations, bgmPaths, localFilePath, localFileName and type, and update the interface comment to match. I am choosing this over a parameter object because it leaves signatures and callers untouched. The compiler still cannot catch a swap of the two Strings, so call sites probably need a look to confirm they pass the path before the name. A test should save through the repository and check that Animations rows carry localFilePath and that AnimationsDownloaded holds the path and name in that order.